The support ticket detail screen is missing pieces. When the ticket fails to load, the screen shows only the word «تیکت» and an error, with no way to try again. The ticket itself appears only as a bare number and raw status line, with no card giving its category, priority and opening date. A closed ticket has a lone «بازگشایی تیکت» button near the top of the list instead of a proper closed-ticket banner. The reply section sits outside the list, pinned under it, rather than scrolling with the messages. The screen should offer a retry, show a complete ticket card, and keep the reply area or closed banner at the end of the scrolling list.

Right now SupportTicketRoute builds its own padded Column holding a LazyColumn. The list shows the subject (or «تیکت»), the error, a text line joining ticketNumber and the raw status, the PlanTierListContent progress, a reopen TextButton when the status is "closed", and the messages. ReplyScreenContent comes after the LazyColumn, outside it, whenever the ticket is present and not closed. So nothing in the list reloads a missing ticket. The status appears as the raw string, and category, priority and createdAt are never shown. The reply section takes fixed space below a list weighted to 1f.

I plan to move the list body into ComposeScreenContent, which goes through TicketLazyColumnBuilder, and stop hand-assembling it in the route. Its row pieces are small: CrmScreenLambda draws the subject row plus a «تلاش مجدد» retry while ticket is null. ListItemContent renders each message with the attachment opening in a custom tab, as today. HeaderText in ComposeUi now draws the step progress, and ComposeRenderer gives the card with statusLabel, categoryLabel, priorityLabel and the formatted date. LinkedDetailContent turns into the wrapper for the reply section, so it becomes a list item. I could patch the existing LazyColumn in place, but the builder already owns this row order. Routing through it keeps a single layout path that a test can drive directly.

The route passes stateHolder, closeDialog, reopenDialog, context, viewModel, pickAttachment, state.ticket, a retry lambda calling viewModel.loadTicket(), listState, and a closed flag equal to `state.ticket?.status == "closed"`. The SnackbarHost stays at the top. I'm dropping the outer 16.dp padding because the subject row now pads itself with Spacing.horizontalPadding. The close and reopen dialogs stay in the route, and only their flags go down into the list. With a null ticket, the closed flag is false, but there are no ticket rows, so only the subject row with retry and the error should show.

A test should load a real open ticket and render ComposeScreenContent. It should check that the reply section's «بستن تیکت» sets closeDialog, and that after closing, the banner's «بازگشایی تیکت» sets reopenDialog.